The base loader that every placement-specific ad loader extends no longer fits the reworked loader base class and slot-pool API. The shared loading flow has moved to a pool that owns slots and their prices, and it identifies loaders by source name. Against that API this class does not build, so no subclass can register, report results or start loading. The loader needs to follow the new model end to end. It should identify itself by its position, free its slot when a load yields nothing, report its result price on reload, and decide cache state and load eligibility from the state the base class now keeps.

Today `BaseLoader` talks to a loader manager. In the constructor it registers `adPositionId` with `loaderManager`. When prices are ready it calls `notifyLoading(slotId, hasLoaded)`. In `prepareReload` it calls `reportResult(slotId, adResult)`. `hasCachedAd` reads a `results` map, and `tryLoadAds` gates on `isBusy()`, `loadMode != 1` and `loaded`. The tag is built from a decoded prefix plus `tagSuffix`. The other classes in this flow are moving to a pool-based model: `AdLoadController` now reads `getSourceName()`, `bidType` and `getMaxLoaders()` and refreshes `session.pool`, and `AdPreloadTask` takes its reporter from `manager.pool`. This class still uses the old names, so it has to come along.

The mapping is mostly direct. Registration becomes `loaderManager.setSourceName(adPositionId)`, which lines up with the controllers grouping prices by source name. Manager access becomes `getPool()`. The price report on reload becomes `updateSlotPrice(slotId, adResult)`. The cached-result map is now `slotPrices`, and the load count passed to `PlacementResolver.hasAd` comes from `countLoaders()`. The tag suffix becomes `adType`, which I take to be a field on the base class. I need to confirm that it is set before field initializers run, or the tag will carry a default value.

The notify step is not a pure rename. The old call sent both outcomes to the manager. The pool has no matching "loading" notification, and what it needs is the slot back when nothing loaded. So I call `releaseSlot(slotId)` only when `hasLoaded` is false. A successful load leaves the slot held until `prepareReload` updates its price. I could look for a pool method that takes the boolean as it stands, but that would keep the old manager's meaning in a model where slot ownership is the point.

In `tryLoadAds` the gate changes from busy/load-mode to `destroyed || bidType != 1 || loaded`. A destroyed loader must not start a request, which the old busy check did not cover. Reading `bidType` matches how `onPricesReady` already calls `hasAd`. I still need to check that nothing else relied on `isBusy()` blocking concurrent loads, because that guard no longer sits here. Every pool call stays behind a null check on `getPool()`, since the pool may not exist yet during construction or after teardown. `hasCachedAd` keeps its current result when `slotPrices` is null or empty, and it scans values for any non-null entry as before.

Subclasses that override `prepareReload` or `hasCachedAd`, or that read `results` or `loadMode`, will need the same renames, and I should search for them. Tests should check four things. A failed price-ready pass releases exactly its own slot, and a successful one does not. `prepareReload` forwards the current `adResult` for `slotId`. `tryLoadAds` refuses when destroyed, when `bidType` is not 1, or when already loaded. `hasCachedAd` reflects the contents of `slotPrices`, including the null and all-null-values cases.